Robolectric tests each get a fresh Application, but androidx caches one AndroidViewModelFactory per process that holds the first one. Each test class currently clears that cache on its own, in copied code. The reset should happen in one shared place so that every test gets it.

Right now MovieDetailTest's server() helper clears the factory's static _instance field by reflection after calling AppRunner.initializers(). AccountTest does the same thing in a @Before method. Both copies exist for the same reason: the library keeps the first AndroidViewModelFactory, and with it the first Application. Robolectric builds a new Application per test, so view models in later tests would write to a dead one. Any new test class that forgets this step would quietly break.

The natural single place is AppRunner.initializers(). It already runs androidx.startup's initializers at the start of each test, and the stale factory belongs to the same setup. I'll put the reflective reset there and let it throw ReflectiveOperationException rather than wrapping it. That means server() in MovieDetailTest now declares throws Exception, and I drop its ViewModelProvider import.

AccountTest loses its @Before, along with the ViewModelProvider and Before imports. Whether its setup path actually calls initializers() still needs a look, because otherwise it would lose the reset.

The tests that matter are the ones that run after the first test in a JVM. They should still see view-model state reach the current Application.